The audio player screen has several small lifecycle and robustness issues. When nothing is playing, or an item has neither title nor URI, the "now playing" text still comes out as the listening-to template around an empty value instead of being empty. After the activity is recreated, such as on rotation, the track given in the launching intent auto-plays again. Closing the screen while the player service is still binding leaves that binding in place. A progress indicator can keep running after the screen is destroyed, and opening an asset without a loaded playlist crashes. Each of these should behave cleanly.

buildNowPlayingText gathers title, album, artist and year, adds the URI for shareable items, and falls back to the URI alone when there is no title. It always returns getString(R.string.listening_to, text), even when text is still "". I want it to return "" in that case, so callers get an honest empty value and not a half-filled sentence. I'll update the Javadoc to say so. Callers probably already handle an empty string, but that still needs a look.

In onCreate, autoPlayTrack is read from the intent on every creation. After a configuration change the same intent comes back, so the track restarts. I'll read it only when savedInstanceState is null. I prefer that to clearing the extra from the intent, because the intent stays untouched and the check already matches how Android signals a fresh start.

On teardown the code unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, serviceBinding is true, and the connection is never unbound. That leaks it. I'll unbind when either flag is set and reset both. onDestroy also needs to stop progressBlinker when it is non-null, since otherwise it can keep firing against a dead activity. In the asset-loading path, playlist.folder is dereferenced without a check. A null playlist should give a null folder, which the existing comment already treats as "leave the uri unchanged".

Tests should pin down several things. An item with no title and no URI should give "". Recreating the activity with saved state should not auto-play. Destroying while binding should unbind exactly once. Loading an asset with no playlist should not crash.